The activity members injectors declare the remote config dependency with the type `com.google.firebase.remoteconfig.a_2`. That name is unclear and does not match the Firebase Remote Config client the app provides and the activities expect, so the injectors don't line up with the rest of the dependency graph. Each injector should accept and deliver the real `FirebaseRemoteConfig` instance. Injection then type-checks, and every activity receives the same configured client as the rest of the app.

In this members injector, `configProvider` is typed as `Provider<a_2>` in three places: the field, the public constructor and the static `create` factory. The import is `com.google.firebase.remoteconfig.a_2`. The provider is probably passed on to the base activity's config injection, which expects the Firebase Remote Config client. With this unclear type in the chain, the injector probably either fails to compile or fails to match what the component supplies. The other providers (`AnalyticsLogger`, `RemoteConfigFetcher`, `AppUpdateChecker` and so on) look consistent, so only this one dependency is wrong.

The fix is to use `FirebaseRemoteConfig` directly in the import, the field type, the constructor parameter and the `create` parameter. Parameter order and names stay exactly as they are, so callers of `create` don't shift. I'm not going to add an adapter or a subtype named `a_2` to bridge the gap, because that would keep an unclear name around as a fake type. Any static inject helper further down this file that takes the config value should probably use the same type, and I'll check that.

The same mistake appears in the sibling injectors for `ReservationDetailActivity`, `TourReservationActivity`, `NaverSignInActivity` and `NotificationSettingActivity`. Some of them write the fully qualified name inline instead of importing it, and I need to catch both forms. The notification setting injector also imports `internal.DoubleCheck` where it should import `dagger.internal.DoubleCheck`. A test should build the component and assert that the config injected into the activity is the same `FirebaseRemoteConfig` instance the module provides.